The splash loader keeps its renderer in a field called splashView. That name is misleading, because the field holds any splash renderer, including the image-only one, not just a view. The renderer interface's parameter names (adsContainer, minSplashAdListener) are also unclear. Rename them so the code reads truthfully, with no change in behaviour.

SplashAdLoader stores its SplashAdRenderer in a public field named splashView. That field is assigned either a SplashAdView (when SplashAdTemplateType.isNewStyle(info) holds) or a SplashImageRenderer. It is called in show and in destroy, where it is null-checked first. The name implies a View, which is wrong half the time, so I'm renaming it to renderer to match its declared type. The SplashAdRenderer interface has the same problem: show takes adsContainer and minSplashAdListener, and the javadoc refers to adsContainer. I'm renaming those to container and listener, which also matches what the loader already passes.

This is only a rename. The null check in destroy, the removal of the resource callback, and the branch between the two renderers all stay as they are. The field is public, so other code may still refer to splashView. I need to search the project and update every reference, or it will fail to compile. Parameter names in the interface don't bind implementors, but I'll align the implementations for consistency. No new test is needed; existing show and destroy tests should still pass.